The Robolectric editor test classes leak state from one test to the next. Background work that a test starts can still be running when the next test begins, and the editor's static tool state carries over between tests. This makes results depend on test order. Every test should start clean, as a fresh process would.

Right now only GalleryJobsTest waits for anything after a test. Its @After waits until the AsyncTask thread pool's active count drops to zero. The other suites, EditorCanvasTest among them, just end. EditorDriver.newProject resets a handful of statics on each start: StyleManager.order, PaintManager.special and special2, Selection.paste, DesignMainView.transformStrokes and DesignMainView.mode. A test that never calls newProject gets no reset. A background thread that is still running can also write into those statics after the reset.

I'm moving the cleanup into one EditorDriver.endThreads helper. It waits for the background threads and probably also resets the statics, which would let the reset in newProject go. Each test class then calls it from an @After. Keeping one shared helper is better than copying the pool wait into every class. That includes classes outside the package, such as DesignPreferencesActivityTest, which uses the fully qualified name. A useful test runs a class that starts a thumbnail or export and checks that the next test sees the default tool state.